The indexed factory in app.resources no longer fits the current navigation and routing layer. Its callbacks still go through old entry points: `Register.navigate`, `Register.open(TargetRoute)`, `Register.back()` and `MainTabsRoot`. The `RegisteredModel` view-model factory gets its initializer from an opaque indexed lambda. Other screens already use the `navigation` package helpers and `DispatchRoute`.

This file should do the same. The view-model factory should build a `RegisteredModel` from creation extras in an obvious way. Each navigation branch should reach the intended destination with the intended popping and still return `Unit`. The goal is one consistent navigation path across the app.

`IndexedFactoryD` is a `() -> Any?` that switches on `index`. Index 14 builds a `FactoryBuilder(0)` and registers a single initializer for `RegisteredModel`. That initializer is `IndexedLambda(22)`, and from this file I can't tell what that call actually produces. Indexes 21, 22, 25 and 28 run navigation and then return `Unit`, and the `else` branch does the same. Index 21 calls `Register.navigate(2, ChallengeUpsellRoute, ChallengeListRoute)`. Indexes 22 and 25 call `Register.navigate(2, MainTabs(0), MainTabsRoot)`. Index 28 calls `Register.open(TargetRoute)`, and `else` calls `Register.back()`.

The other screens I'm touching already use `navigation.navigatePopping` and `navigation.navigate`, with `DispatchRoute` as the root to pop to. Those call sites are also dropping older navigator and back-press helpers. This file should talk to the same API.

For index 14, I'm replacing the indexed lambda with an explicit `{ _: CreationExtras -> RegisteredModel() }`. The initializer's type and result are then visible where it is registered, and the `app.ui.IndexedLambda` import goes away. Keeping an index-based indirection would only hide which constructor runs.

For navigation, I'm keeping the first argument `2` and the destination/pop-target pairing:
- Index 21 becomes `navigatePopping(2, ChallengeUpsellRoute.INSTANCE, ChallengeListRoute.INSTANCE)`.
- Indexes 22 and 25 pop to `DispatchRoute.INSTANCE` instead of `MainTabsRoot`.
- Index 28 becomes `navigate(Register.INSTANCE)`.
- The fallback branch calls `DialogHost.handleDeepLink()`.

That fallback is a real behaviour change from `back()`. I need to confirm which callers hit the `else` index and that this is what they expect.

Every branch must still return `Unit` and not whatever the navigate call returns. Indexes 22 and 25 must stay identical. Indexes 13, 20, 23, 24 and 27 should be left as they are. I still need to check that `navigatePopping` and `navigate` are reachable here as top-level functions with these parameter shapes.

Tests should cover the following:
- The factory from index 14 yields a `RegisteredModel` for empty `CreationExtras`.
- Indexes 21, 22, 25 and 28 return `Unit` and send the expected route and pop target to a fake navigator.
- Indexes 22 and 25 produce identical navigation.